Every place in the code that prints "Random item from list: " followed by a picked element goes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the call does. Anyone reading these filler routines has to open the helper to learn that it takes a prefix builder, a string and a stream. I want the helper and its method to have descriptive names, and every caller across the project to use them. The printed output and behaviour must stay exactly as they are. This is a readability fix only.

Each of these filler routines builds a list, shuffles it, and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", a `String` cast from a random pick, and a `PrintStream`. That stream is always `System.out`, often through a local variable. Judging by the arguments and how the result is used, the helper appends the item to the builder and prints the result to the stream. I still need to confirm that by reading its body before I rename it. The class name `a_2` and method name `A` carry no meaning, and a reader of these call sites has nothing to go on.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the same package. Keeping the package means every call site changes only in the identifier, and no import lines are involved, since the callers use the fully qualified name. I could instead inline `out.println(sb.append(item))` at each call site. That would touch far more code, and it would drop whatever the helper body actually does, which I haven't confirmed is only that. A rename keeps behaviour identical by construction.

The signature stays the same: builder, string, stream. None of the arguments change. The `(String)` casts on `randomItem`, `pickRandom`, `pickItem` and `randomElement` stay as they are. So does the separate `new Random()` used for the pick, and the comments describing these quirks stay accurate. The call sites span several files: this activity, the various `FillerActivity` and `PlaceholderActivity` classes, `FillerRoutines`, `RandomListDemo`, `Diagnostics`, `demo4`, and others. I need a project-wide search for `a_2` so no reference is missed. Any miss would fail to compile, which at least makes it loud. I should also check whether anything reaches the helper reflectively or through a keep rule, because a stale string reference would not show up at compile time.

For testing, the useful check is that `StringBuilderHelper.appendAndPrint` writes exactly the same text to a supplied stream as before. I can pass a `PrintStream` wrapped around a `ByteArrayOutputStream`, along with a known prefix and item, and assert the full output, including any trailing newline. Beyond that, a clean build proves all callers were updated.